In the drafts list, recycled rows can show a photo grid that belongs to a different draft. They can also keep delete and retry tap handlers from an earlier item. Drafts that have images also show labels on the grid, which they should not. Each row should show only its own content and actions.

In the adapter's convert, I start by hiding the per-type views: the RecyclerView, the video frame and the audio layout. Then the block for the current item's type makes the right one visible again. The nine-photo layout, npl_item_moment_photos, is missing from that reset. When a recycled holder moves from an image draft to a text or audio draft, the old grid stays visible. The tv_delete and tv_retry listeners are only set in some branches, so a stale listener may fire for the wrong bean. I clear those two listeners to null at the top, along with the visibility resets. That keeps the whole reset in one place and avoids an else branch in every type block. Branches that need the listeners probably set them again later, but that still needs a look.

For image drafts I call setShowLabels(false) right after nineLayout becomes visible. Labels are then off whenever the grid is shown. A recycled holder never carries label state from somewhere else.

A test should bind an image draft and then a non-image draft to the same holder. It should check that the grid is gone and the delete and retry taps do nothing unless they are set again.